The deposit screen's layout contains an editable "type" input field, but its view binding does not expose it. Code that drives the deposit flow cannot reach that field through the binding and has to fall back to manual id lookups, or simply cannot reference it. The deposit binding should give typed, non-null access to this edit text, just as it does for every other required view on the screen. If the view is missing from an inflated layout, the binding should fail with the usual "Missing required view with ID" error instead of handing back a null.

Right now DepositBinding stores the root ConstraintLayout plus a set of final, @NonNull view fields such as btnDepositReplenish, clCardInfo, tvFee and tvScreenTitle. The static bind method resolves each view under the labelled missingId block and then calls the private constructor. Nothing in the class refers to the etType edit text, so callers get no field for it. The goal is to expose it the same way the binding already exposes everything else.

I'm keeping this consistent with the existing pattern. I'll add a public final AppCompatEditText etType field, take it as a new last constructor parameter and assign it. In bind, after the content/FragmentSaveTemplateBinding step, I'll set id to R.id.etType, look it up with ViewBindings.findChildViewById, and break to missingId if it comes back null. The resource name then goes into the existing NullPointerException. I could make it nullable or look it up inside the constructor the way FragmentOpenedDepositReplenishBinding now does. I'm not doing that here, because every other field in this class is required and the caller would then need null checks. Appending the parameter at the end leaves the existing argument order untouched. The constructor is private, so only bind needs updating, and I should confirm that nothing else constructs it reflectively.

Edge case: if any layout inflated into this binding lacks etType, binding now throws, when before it succeeded. I still need to check that the deposit layout actually declares that id and that the R.id.etType constant exists. I also need AppCompatEditText to be imported in this file. A test should inflate the deposit layout, bind it, and assert that etType is non-null and is an AppCompatEditText. A second test should bind a view tree without that id and assert a NullPointerException whose message names etType.